The rate selection model subscribes to the terminal's mode with a status-enum display renderer as its option. It ought to ask for the mode's first indexed value instead. As things stand, the rate selection may see the wrong mode or not react properly to mode changes.

At present the model builds a terminal-framework scope in its constructor and sets up four publishers. These are a cached one for RATE_VALUE, a cached one for PORT_COUNT, an options-based one for MODE and an indexed one (index 1) for UNIT_TYPE. Changes to any of the four are reported to the group's callbacks. For MODE, the option passed to getPublisherWithOptions is StatusEnum.DEFAULT_RENDERER. That looks like a presentation concern, not a selector for which mode value to read. I think the mode publisher should be keyed the same way as the unit-type lookup, by index 1. So I pass new IntValue(1) as the option.

I am keeping getPublisherWithOptions instead of switching to getIndexedPublisher. The options form is probably what the other changed files rely on for MODE, though I still need to confirm that getPublisherWithOptions accepts an IntValue. Anything that read modeValue expecting rendered text should also be checked. A test should assert that the mode value seen by the model matches index 1, and that a change to it still fires the group callbacks.